Scanning a barcode or QR code to fill the amount in the order screen does not work as it should. The scanner result should be read as the barcode library's own result type, so that the scanned contents reach the amount field reliably.

Today, in mode 0, VoiceInputHandler casts the activity result to the app's TitleHolder and reads holder.title. If that text is not null, it goes into orderActivity.amountInput. The scan launcher is probably wired to the zxing-android-embedded contract, which delivers a ScanIntentResult. If so, the cast does not match what actually arrives, and it would fail with a ClassCastException when the callback fires. Related callbacks such as MultiCallback and MultiTypeCallback are being moved to ScanIntentResult and the androidx result types, so this handler should follow.

I will cast to ScanIntentResult and read getContents() in place of the title field. The null check stays as it is: a cancelled scan gives null contents, and the amount is then left untouched. The other modes are unaffected. A test should check that a result with contents fills amountInput, and that a cancelled scan with null contents leaves the existing amount unchanged.